On the unit detail screen of the contacts directory, failures stay silent. When dialing or texting a number throws, the user is supposed to see the txl_error_phone message, but nothing appears. The SMS button also refuses to work for users who granted SMS permission but not call permission, and it shows the send-SMS permission error even then. Failures should show their message, and the SMS button should depend on SMS permission only.

In the unit detail activity, each catch block around PhoneUtils.dial and PhoneUtils.sendSms builds a Toast with Toast.makeText(..., R.string.txl_error_phone, 0) and never calls show(). The toast is created and thrown away, so the user gets no feedback when a call or SMS fails. This happens in three places: the per-row dial button, the per-row SMS button, and the later dial listener that uses ist. The same pattern exists in the other detail activity for mobile, SMS and telephone, so I'm fixing it there as well. The fix is simply to chain show() onto each call. I'll keep the literal 0 for the duration as it is.

The ibSms click handler checks AndPermission.hasPermission with Manifest.permission.CALL_PHONE but reports permission_sendsms_error. That looks like a copy from the dial handler. It blocks SMS for anyone without call permission and lets SMS through for anyone who has call permission but lacks SMS permission. I'll check SEND_SMS instead. It is worth a look whether the manifest declares SEND_SMS. A test should confirm that a throwing dial or sendSms shows the error toast, and that the SMS button depends only on SEND_SMS permission.